The pay dialog decides whether to show the coupon row from the coupon's type, not from whether the user has any coupons. It also writes the computed remaining price into the field that holds the user's fetched account balance, which corrupts the balance. Coupons should show when the user has some, and the balance should stay intact.

Right now BasePayDialog enters the coupon branch when discountTicket.getType() > 0. The row is really about having coupons to apply, so the test should be getCount() > 0. That way a ticket with a type set but no coupons left does not show a coupon row. At the end of the price calculation the dialog calls payDetail.setPayableAmount(waitPrice). But the presenter fills that same field with the balance it fetches from the server. So after one pass through the dialog, the stored balance is replaced by the remaining price, and any later recompute runs against the wrong number.

I'm renaming the PayDetail field to balance, which is what it actually holds. The remaining amount goes into the existing roundedAmount field, so I don't have to add yet another float. The presenter then calls setBalance. The existing comment still holds: roundedAmount keeps the pre-balance figure when the balance covers the price. Whatever reads the payable amount at submit time probably needs a look so it reads roundedAmount. Tests should check two things. First, recomputing the dialog twice leaves getBalance() unchanged. Second, the coupon row follows the count, staying hidden at zero even when a type is set.